The binding classes for the ProUI screens don't compile. Each one imports the layout class as `com.melbevan.proui_content.R$layout` and refers to its layout IDs through that name. Java source can't reference a nested class that way. The bindings need to build again so the screens can be inflated.

Every abstract binding, ActivityEconomyTipsBinding among them, has a static inflate method. It passes a layout ID to ViewDataBinding.inflateInternal, either with a null parent and attach false or with the caller's root and attachToRoot. The ID is written as `R$layout.activity_economy_tips` and comes from an import of `com.melbevan.proui_content.R$layout`. The dollar form is how a nested class is named at the binary level, not how Java source names it, so the import probably doesn't resolve and the build fails. The class to reference is the nested `layout` inside `com.melbevan.proui_content.R`.

I could import `com.melbevan.proui_content.R`. That name can collide with a module's own R class, so I'll drop the import and fully qualify each reference as `com.melbevan.proui_content.R.layout.<name>`. Everything else stays the same: the parent, the attach flag, the component argument and the type parameter. The same broken import appears in many sibling bindings, including FragmentMoreBinding, ActivityGarageBinding and FppGarageVehicleBinding. All of them need the same edit, and I still need to search the project for any remaining `R$` uses. A compile of the module is the real test. Beyond that, a test should check that each inflate method returns a binding whose root comes from the expected layout.